The left navigation drawer and the screens it opens identify everything by bare integers. Request types such as 39, 40, 46 or 49, and drawer row kinds 0, 1 and 2, are repeated across the drawer, the story list screens and the users controller with no indication of what they mean. That makes the code hard to read and easy to break: one mistyped number silently opens the wrong screen or fails a lookup. Every one of these values should have a readable name, defined once and shared everywhere. The app's behaviour must stay exactly the same.

Right now `drawerItems()` in `LeftDrawerListFragment` builds each `DrawerItem` from raw literals. The second argument is 0 for top-level headers such as the user's name or "lists by mwn", 1 for the "followed channels" and "followed topics" subheaders, and 2 for rows that can be tapped. The request type is also a literal: 39 for home, 40 for local headlines, 42 for headlines, 41 for watch later, 43 for history, 1 for trending, 46 for a followed channel, 15 for a followed topic, 13 for a new topic, 9, 8 and 7 for the local, national and special-interest channel lists, and 50 for channel search. Deep-link handling adds 47, 48, 46 and 49. The account-info fetch uses 45, and `@TargetApi(11)` is another bare number.

Those values mean nothing when read on their own, and the same literals show up in `StoryListActivity`, `StoryListFragment` and `UsersController`. Changing one means finding every copy by hand. The comments already have to explain the numbers ("each channel row opens with type 46"), which shows how little the code says for itself.

I'll put request-type constants on `MWNRequestFactory`, since it already builds requests from these numbers (`newRequest(45, ...)`). The row kinds become `HEADER`, `SUBHEADER` and `NAVITEM` on `DrawerItem`, the class that reads them. An enum would look cleaner, but it doesn't fit here. Request types travel as ints through `Request.getRequestType()`, intent extras like "savedStateRequestType" and `onItemSelected(int, Bundle)`, and they are used in switch labels. The constants have to be `static final int` so the `case` labels still compile and the stored values keep the same form. `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`, which needs the `android.os.Build` import.

The main trap is equality. `makeDefaultRequest` finds the landing row with `mDrawerItems.indexOf(new DrawerItem(...))`, and `StoryListFragment` builds a probe with type 2 and looks it up through the adapter. Each constant must therefore equal the integer it replaces exactly, and every probe must use the same constant as the matching row in `drawerItems()`, or the lookups quietly return -1. The mapping needs care too. Topic rows use 15, so they get `REQUEST_TYPE_EDIT_TOPIC`, not the create constant. Channel search is 50, which is `REQUEST_TYPE_SEARCH_PROVIDER`, while the search deep link uses 49, which is `REQUEST_TYPE_SEARCH_ALL`. The saved-state check that forces the home page compares against 39. The badge-clearing switch in `onListItemClick` handles 39 and 40. I'll reword the comments that cite numbers so they describe behaviour.

Other code has to change along with this. `StoryListActivity`'s fragment switch and its `onSubItemSelected` calls, `StoryListFragment`'s parameter switch and result handling, and the playlist switch in `UsersController` all need the same constants. `UsersController` will need an import of `MWNRequestFactory`. If two constants used in the same switch ended up with the same value, that switch would fail to compile, so the compiler catches some duplicates, though not that each value is correct. I still need to check the remaining users of these numbers elsewhere in the project.

A test should confirm that nothing changed from the user's side. The drawer should build the same rows in the same order with the same kinds and request types. Each landing-page preference from 0 to 5 should still select the same row. Channel, category, series and search deep links should still dispatch the same request types. Tapping Home or Local Headlines should still clear its unread badge. Asserting the integer value of each constant would catch a wrong mapping directly.